UserJsonConverter no longer matches the updated JsonConverter contract, which now declares its conversion members under different names and accepts nullable input. The user converter needs to conform so the build succeeds, and it should return null for null input instead of failing.

Today UserJsonConverter overrides toJson with a non-null BaaSUser and fromJson with a non-null JSONObject. The JsonConverter base is probably changing its abstract members to ones named `a`, one taking a nullable value and one a nullable JSONObject. Under that contract, these overrides no longer match anything, and the class does not compile. The name `a` is unclear, but an override has to use the base's exact signature, so I rename both methods to it. Keeping toJson and fromJson as the overrides is not possible. I could keep them as private helpers and delegate, but nothing else in the class needs them, so that adds nothing.

Because the parameters become nullable, each method should return null at once on null input. It should not throw or build a BaaSUser from nothing. The JSON keys and field mapping stay as they are, so the round-trip comment still holds. Callers that used toJson or fromJson on this converter directly, and any other JsonConverter subclasses, probably need the same update and still need a look. A test should check that null maps to null in both directions and that a populated user survives a round trip with fields such as accessToken and npToken intact.